The moments city-picking test taps the first city in the picker list and then expects the chosen city to be 杭州. It passes only when 杭州 is first, which depends on shared state left by earlier tests. It should select 杭州 itself so the test holds when run alone or in any order.

Today the test opens CityPickerActivity, takes the ListView from the latest dialog, and clicks position 0. It then asserts that cityName reads 杭州. The only thing tying position 0 to 杭州 is the list's contents. Those probably come from CityCenter's hot-city list or a city center registered on CityPicker, both static. The base class now clears CityCenter.getHotCities() and sets CityPicker.setICityCenter to null before each test, so the first entry is no longer what some earlier test happened to leave behind. Clicking index 0 becomes a guess.

I look up 杭州's position through the adapter, cast to ArrayAdapter<String>, calling getPosition("杭州"). I then pass that position to performItemClick as both position and id. I could hard-code another index, but that repeats the same fragility. The child view at that index has to exist, so the list must be short enough, or laid out, for getChildAt to return it. If 杭州 is missing, getPosition returns -1 and the test fails there, which is clearer than a wrong city. The test pins down that the result intent carries the picked city back to the release screen.